The shared debug logger in app.common is still called Logger2, which reads like a leftover duplicate. It also has two identical aliases, print and c. Call sites across Java and Kotlin should use a plain, single logger name, so logging is consistent and the class is easy to find.

Today every screen, adapter and callback imports app.common.Logger2 and calls debug, log, error or logError on it. ProductPogramActivity, for example, logs the filter position in onFilterChanged. The class logs under the single tag "shengqiangou". Besides the name, the class carries a redundant c method that does exactly what print does, which is to pass the message to log. I'm renaming the class itself to Logger and dropping c rather than adding a new wrapper class and leaving Logger2 behind, because two parallel loggers would keep the confusion going.

The rename means every importer has to switch, in both Java files and Kotlin callbacks such as StoreCreateCallback and ProductInfoCallback. I also need to search for any caller of Logger2.c, or anything else left over, before deleting it, and check that no other class already named Logger gets imported next to this one. Log behaviour should be unchanged, so a clean compile is the real check, along with confirming the output still appears under the same tag.